Callers want to copy an OttMetaDataModel with only its navigation route replaced, and to reach that operation under the name `copyWithRoute`. Today it is only available as `withNavigationRoute`. The new name should behave exactly like the existing copy, so callers using either name get the same result.

OttMetaDataModel already has a static `withNavigationRoute(model, navigationRoute)`. It builds a new instance from the model's description, subhead, badge, featuredImageModel, isPrimary, endpoint and callback, and sets only the route. Its doc comment says model must be non-null. The requested `copyWithRoute` name matches what the card models seem to be moving toward; OttImageCardModel is getting a `copyWithMetaData` that forwards to `withMetaData`. I add `copyWithRoute` as a thin delegate rather than renaming the existing method. Renaming would break every caller of `withNavigationRoute`, and a second copy of the constructor call could drift out of sync later.

The existing doc comment describing the seven reused fields moves onto `copyWithRoute`. `withNavigationRoute` gets a short comment pointing to it. A null model still throws from the field access in `withNavigationRoute`, and a null route is passed through unchanged. A test should check that `copyWithRoute` returns a new instance and that all seven other fields are the same references as in the input. It should also check that the route is the one passed in, including null.